Formatting a date with the pattern that meta::pure::functions::date::ISO8601DateTimeFormat returns gives wrong text in compiled mode. The pattern probably quotes its literal T with double quotes, and the formatter seems to treat only single quotes as quoting, so the quote marks likely reach the output. The ISO 8601 formatter should print a clean timestamp such as 2014-01-02T10:11:12.345000000+0000.

In DateFormat.format, the switch on each pattern character has a quote case only for '\''. It looks for the matching single quote and throws "Unmatched quote in date format" if there is none. The doc comment says any other character is written as it is, so a double quote probably reaches the default path and is copied into the result. The ISO 8601 pattern probably wraps its T in double quotes, which would leave stray quote marks in the formatted date. I will treat '"' as a second quote character in the same case. I will search for the closing quote with indexOf(c, i + 1) rather than a fixed '\''. That way each kind of quote only closes itself: a single quote inside double-quoted text stays literal, and the reverse holds too. An unmatched double quote will then raise the same error as an unmatched single quote. Sharing the case seems better than a separate branch, since the copy logic stays in one place. I will also update the doc comment to say single or double quotes.

The test should take the pattern from the generated core_pure_corefunctions_dateExtension. It should format the date parsed with DateFunctions.parsePureDate("2014-01-02T10:11:12.345") through CompiledSupport.format and compare against the exact string 2014-01-02T10:11:12.345000000+0000. That pins down the unquoted T, the subsecond padding and the +0000 zone together.